After a one-net payment, the WebView hook and the order/treatment status callbacks call members on the payment activity that do not match the ones it actually has. The "turn2orders" redirect should send the user to the mall list, finish the buy flow, or open treatment history, depending on where payment started.

Right now, when the URL contains "turn2orders", the client reads activity.sourceActivity and calls openMallOrders, openBuyOrders or openOrderList. OrderInfoCallback and TreatmentStatusCallback follow the same pattern with reloadOrderInfo, reloadTreatment, onOrderLoadFailed and onTreatmentLoadFailed. These names probably don't line up with the activity's real members: the source screen is stored in flag, and the navigation happens in gotoMallList, finishBuy, gotoTreatmentHistory and handleBuyResult. I'd rather point the helper classes at those existing members than add a parallel set of wrappers to the activity that only forward calls. The branching stays as it is: "BuyMallActivity" goes to the mall list, "BuyActivity" finishes the buy, and anything else, including a null flag, goes to treatment history.

The callbacks need the same renaming. On failure they call activity.finish(). When an order is not yet paid, they call handleBuyResult. The URL handling itself stays the same: after the branch the method still falls through to the default false, so the WebView keeps loading the URL. A test should check that each flag value leads to the right navigation call, including the unknown-flag fallback. It should also check that a paid status leads to finishBuy or gotoTreatmentHistory, while an unpaid status re-enters handleBuyResult.